The inner class that the slot click handling uses to reach the reschedule screen is called SlotsCallback, and its back-reference field is called slotsCallback. It is not a callback at all: it only holds a reference to the activity so that slot rows can reach it. The misleading name makes the slot selection code harder to follow. The class and its field should get names that say what they actually are, and slot selection should behave exactly as it does now.

Right now, clicking a slot casts the stored holder to RescheduleAppointmentActivity.SlotsCallback.SlotSelectListener and then goes through listener.slotsCallback.activity. It walks every slot, sets selected to true only at slotPosition and false everywhere else, writes each item back, records the selected time, and calls notifyDataSetChanged on the current adapter. The outer class never calls anything back. It just holds RescheduleAppointmentActivity.this, and the listener holds the outer instance. The name "callback" suggests control flows the other way, which confuses readers. I am renaming the outer class to SlotRowBinder and its field to binder, because it is the thing that ties a slot row to the screen. I am keeping the nesting and the public fields as they are so the change stays a pure rename.

In the activity, the place that builds a new adapter for each slot response has to create new SlotRowBinder().new SlotSelectListener() instead of the old type. Every access in the click listener switches to listener.binder.activity. The cast stays as it is: a holder that is not a SlotSelectListener still throws ClassCastException. Anything else that references the old names probably needs a project-wide search. A test should check that clicking a slot leaves exactly that slot selected, sets the selected time, and refreshes the adapter.